The about-us view holder binding does not work with the data binding library. Its overrides and helper calls use short names such as a, b, c, d and f, which are unclear and do not match the methods that ViewDataBinding declares. As a result it does not implement the library's rebind, pending-check, field-change and execute hooks. It also cannot be given its view model through the generic setVariable entry point that adapters and other callers use. It should bind, invalidate and rebind itself and its included title view like any other generated binding.

This class extends AboutUsViewHolderBinding and should implement ViewDataBinding's contract. In practice it calls and overrides methods named a, b, c, d and f, with several overloads of a. The constructor runs a(bindingComponent, root, 3, ...) to collect views, then b(titleView), a(root) and c(). c resets dirtyFlags to 16 and calls f. d reports pending work, and b does the actual binding. These names do not line up with the library, so the framework never reaches the real invalidateAll, hasPendingBindings, onFieldChange and executeBindings. There is also no setVariable override. ViewDataBinding needs one, and callers that set the view model by variable id depend on it.

I'll rename each call to the library method it stands for, working from what each body does. The static block becomes setIncludes(0, ...), because the title_view include sits under the root in slot 0 and fills slot 2. The mapping call becomes mapBindings with the same count of 3, which the comment says has to stay above every slot in use. b(titleView) becomes setContainedBinding, a(root) becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, a(2) in the setter becomes notifyPropertyChanged, the two-int a becomes onFieldChange, b becomes executeBindings, the registration calls become updateLiveDataRegistration, and the last a(titleView) becomes executeBindingsOn. I'm choosing library methods directly rather than keeping the short names and adding forwarding aliases. Aliases would leave two names for each operation and still would not override the abstract methods. The comments that mention c() and b() also need updating so they refer to the new names.

The one signature change is onFieldChange. The library passes the changed object as well, so the method gains an Object parameter between the two ints. The switch still branches on localFieldId alone, so its body stays as it is. I'll add setVariable: when variableId is 2 it casts to AboutUsViewModel, calls setViewModel and returns true; for any other id it returns false. Id 2 is probably the view model's id, since the setter already notifies property 2 and sets dirty bit 8.

Some behaviour has to stay exactly as it is. invalidateAll still assigns dirtyFlags = 16 rather than OR-ing it in, and it invalidates titleView before requesting a rebind. hasPendingBindings still returns true when the child has pending bindings, because bit 0x1 does no work of its own here. executeBindings still writes the title when (dirtyFlags & 0x1c) is non-zero, and it still executes the child binding at the end.

The sibling bindings get the same treatment. AddressMapFragmentBindingImpl and BrandHeaderViewHolderBindingImpl each need the renames and a setVariable for id 2 with their own view model type. The new ItemOptionsFragmentBindingImpl is written against the library names from the start, using setIncludes and checking its included actions wrapper in hasPendingBindings. Other bindings in the project probably need the same pass. I'll still check that the base AboutUsViewHolderBinding declares titleView and setViewModel in a way that fits these overrides.

Tests should pin down a few things. setVariable with id 2 stores the view model and returns true, and any other id returns false. invalidateAll leaves the flags at 16 and also invalidates the included title view. hasPendingBindings is true when only the child is dirty. After a view model is set and bindings run, the title and subtitle LiveData are registered and the title reaches titleView. Inflating the layout should yield a TitleViewBinding in the included slot with no cast failure.